Liking a recipe in the recipe list behaves badly when the Firestore transaction fails. The row is optimistically marked as liked with one more like, but when reading or writing the count throws, the error is swallowed, the transaction still reports success, and the row stays wrong. Failures should actually fail, and the row should go back to its previous liked state and count. The fragment also never releases its database helper when it is destroyed.

Today the like handler bumps the recipe right away, calling setLiked(true) and adding one to the like count, and then runs a Firestore transaction. Inside apply, any Throwable from transaction.get or update is caught and only logged through BrewUtils.logException. The function then returns the recipe id as if nothing happened, so the transaction commits as a success and the completion listener never takes its failure branch for these errors. When the listener does see a failure, it only logs and records the exception, and the optimistic row state stays in place.

I want to log and then rethrow, wrapping the Throwable in a RuntimeException so it is legal inside apply. That makes the task unsuccessful. In the failure branch I restore the row: setLiked(false), the like count captured before the optimistic bump, and adapter.notifyItemChanged(position). Capturing previousLikeCount as a final local before incrementing is simpler than subtracting one afterwards, because apply may already have called setLikeCount with the server value plus one before a later step failed. One edge case: the listener runs later, so position could be stale if the list changed meanwhile. That still needs a look, but it matches how the row is updated elsewhere.

Separately, onDestroy disposes recipeStore and stops networkMonitor but never releases the ORM helper. I release it through OpenHelperManager.releaseHelper() and null the field, guarded by a null check so it is not released twice, before super.onDestroy(). A test should force the transaction to fail and check that the row returns to unliked with the original count.